When weighing by hand, the per-animal weight stays empty whenever the result is below half a kilo. For example, 400 kg spread over 1000 animals should show 400 g but shows nothing. Light per-animal weights are real values and should be displayed like any other.

The mediator in WeightSyncViewModel divides the total by the divisor with integer division, but only when both are present and the divisor is greater than zero. It then publishes the ratio only if it is at least 500. Anything smaller becomes null, so light animals look like missing input. The threshold is the whole cause. I'll drop it and publish every ratio that passes the existing null and positive-divisor guards. Lowering the cutoff to another number would only move the gap, since nothing about a valid ratio justifies hiding it. One consequence is that a total smaller than the divisor now yields 0 instead of null. I probably need to check that the screen shows 0 sensibly rather than treating it as empty.

For the test I'll use WeightUnitViewModel2, whose amountColor probably feeds from this mediator; the field names are unclear. I'll attach a no-op observeForever so the mediator actually computes. Then I set preferredUnit to 1000 and statusIndex to 400000, and assert the published value is 400, which the old cutoff would have nulled.